Two bugs in the JS bridge. First, WeChat sharing ignores the scene the page asks for. The page sends a WXScene value with each doWXShare call (for example "1" to post to Moments instead of a chat), but text, image, link and video shares always go to the default scene. Second, when results go back to the page, backslashes in the JSON are lost. A speech result with quotes or a backslash, such as open the "gate" \ now, reaches the page garbled or fails to parse. Both should pass through exactly as given.

In the doWXShare handler I read shareAct and WXScene from the JSON as strings. The branches for shareText, shareImg, shareLinkURL and shareVideoURL each call the matching WXOpenMgr method. All four pass a literal 0 as the scene. So WXScene is read but never used, and a page that asks for scene 1 still gets scene 0. The fix is to parse WXScene once, right after reading it, and pass that int to all four calls instead of 0. I convert it with Integer.valueOf on the string. A missing or non-numeric value will probably throw. That seems acceptable, since the page is expected to send a numeric string, and the existing tests already send "0". I leave the shareMiniProgram branch as it is for now; whether it takes a scene still needs a look.

The second bug is in the javaCallJsWithArgs path. It builds a javascript: URL by wrapping javaCallObj.toString() in single quotes. Today it escapes only single quotes. JSON already escapes a double quote as \" and a backslash as \\. Inside a JS single-quoted string literal, though, those escapes are consumed once. So \" becomes a bare quote and the JSON the page receives no longer parses. \\ collapses to a single backslash, which then escapes whatever follows.

The right fix is to escape backslashes first and then single quotes. The order matters: doing quotes first would double the backslash I just added in front of each quote. With this, the JSON text arrives at the page byte for byte. I considered switching to evaluateJavascript or base64-encoding the argument. Both would touch the page contract, and the one-line escape keeps the existing loadUrl call unchanged.

Tests should pin both behaviours. For sharing, a shareLinkURL request with WXScene "1" must produce a WeChat request whose _wxapi_sendmessagetowx_req_scene is 1. The existing scene-0 cases should keep passing. For the round trip, a speech recognition result containing double quotes and a backslash must come back through the bridge with the same text.